The loop that builds the per-beam inverse matrix list checks the same "no data for this setup" condition in two places, which makes it hard to read and easy to break later. I want it tidied so the skip case is obvious, with exactly the same results as today.

Right now, for each InverseMatrixSetup, the loop fetches a DataStruct through getIMDataStruct. The padding loop keeps adding empty DataStruct entries while the fetched struct is non-null and invMatrix.size() is at most setup.getBeamIndex(). A separate non-null check then guards the set at that beam index. Because the null test sits inside the while condition and again around the set, a reader has to notice that a null struct silently skips both steps. I'll replace that with an early continue when the struct is null, so the padding and the set run without repeated conditions. I prefer a guard clause to wrapping both steps in one if block because it keeps the body flat.

Nothing outside this method needs to change, since behaviour stays the same. A null struct still leaves the list untouched, with no padding added. A beam index beyond the current size is still filled with empty DataStruct entries before the set. A later setup with the same index still overwrites the earlier one. Tests should check all three cases, plus the empty list that a null model gives.